The search screen has three problems. First, when the user is in the mode where mSearchType is 2 and clears or deletes text from the search box, the screen jumps back to the hot/history panel instead of the type panel that mode starts on. Second, when the hot-word list comes back with fewer than three entries, setting the hint crashes the screen. Third, the network error view only appears when the failed request was for the first page, so a failure on a later page shows nothing. Each case should show the right panel, keep working, and surface the error.

Right now onTextChanged has a rule for any edit with count of zero, which means a deletion or a cleared field. That branch always hides mSearchTypeContainer and shows mSearchHotHistoryContainer. The other panels can take the user into a mode where mSearchType is 2, and in that mode the starting panel is the type container. So removing text drops the user into a panel that does not belong to that mode. The fix is to choose visibility from mSearchType. When it is 2, I show the type container and hide hot/history. Otherwise the behaviour stays as it is. Hiding the HTTP stub container when it is non-null stays unchanged. I am also updating the comment so it says "the start panel of the current mode".

In the hot-word callback, both the type branch and the hot branch call data.get(2).word after checking only that the list is non-null and not empty. A list with one or two words throws IndexOutOfBounds. I want to keep the "third hot word becomes the hint" rule rather than falling back to another index, so I guard it with data.size() > 2. That leaves the existing hint in place when the list is short. The adapters still receive the data, and mSearchHotContainer is still made visible. I considered using the last element instead. I rejected it because it quietly changes what the hint is, and search() falls back to the hint when the field is empty.

In the failure handler, the ViewStub is inflated only when mSearchViewStubHttpContainer is null and pNo == 1. If the first failure happens on a later page, the container stays null and the reload listener is never attached. Dropping the pNo condition means the first failure of any kind inflates it once. The null check still stops it being inflated twice. I still need to check whether showing a full error view during pagination is really wanted, and whether the code after the inflate depends on pNo.

Tests should cover four cases. Clearing text with mSearchType 2 leaves the type container visible. Clearing it in other modes shows hot/history. Hot-word lists of one and two entries load without crashing and leave the hint unchanged. A failure with pNo greater than 1 inflates the error view and hooks up the reload click.